In CardView10014, the article section reads its count from "articleNumber0" but stores it in a local called rowOneNumber. The name looks like a leftover from the row-based sections and makes the article loop hard to follow. The count should carry a name that matches what it holds, without changing behaviour.

In the article block, the count parsed from map key "articleNumber0" lands in a variable named rowOneNumber. It falls back to 0 when the key is missing or the value isn't a number, and it drives the loop that builds Card_Article_Item_Data entries from articleTitle$index and articleUrl$index. The name reads as if it counts row one of some earlier layout, which it doesn't. A reader could wrongly link it to row-related code elsewhere in the view. Renaming it to articleNumber mirrors the key it reads and fixes that.

I only rename it. The parsing, the greater-than-zero guard and the 0 until bound all stay the same. The variable is local, so its uses are the guard and the loop bound, and I'll confirm nothing later in the method still refers to the old name. Behaviour doesn't change, so no new test is needed. An existing check that a given articleNumber0 produces that many items would still apply.